The metadata reader accepts a `serial("…")` value of any Serializable class and deserializes it as is. No caller stores anything in these values except a pool's or connector's `Properties` and the `Short` or `BigDecimal` a driver gives a foreign key's rules. Reading should accept only those classes and fail for anything else, in both stream forms. The documented format should state this limit.

Today `deserialize` in `MetaDataParser` wraps the bytes in an `ObjectInputStream` with an overridden `resolveClass` that ends in `super.resolveClass(desc)`, then calls `readObject`. So any class on the classpath comes back. I could add a name check inside that `resolveClass`. But the JDK's `ObjectInputFilter` is built for this: a pattern list ending in `!*` rejects everything unlisted, and a rejection surfaces as an `IOException` subtype from `readObject`. Callers already handle that exception.

The list must also cover what the allowed classes' serial forms bring. `Properties` brings `Hashtable` and `Map$Entry`. `BigDecimal` brings `BigInteger` and the `Number` superclass, and `Short` brings `Number` too. I'll keep the filter as one static built once and set it on each stream before reading. The class comment's `serial(...)` line and the test's sample comment need rewording to the narrower meaning. The test should store a `java.util.ArrayList` in a node, write it with flags 0 and 0x10000 (the two forms), and assert `fromStream` throws `IOException` for each. The existing `BigDecimal` round-trip then confirms that allowed classes still read back.